Analytics calls in the download button, and across the app, go through the unreadable `com.google.b.a.a` classes `o` and `ak`. A call like `analytics.a(ak.a(...).a())` says nothing about what it does, and these classes make the code hard to maintain. The app should use the named Google Analytics tracking API (`EasyTracker`, `MapBuilder`) everywhere. The events sent must stay exactly the same.

Today `DownloadButton.setClickAction` takes its analytics object as an `o`. When the "startDownload" branch has an `offlineMap`, it calls `analytics.a(ak.a("map", "raster", "start download", null).a())` before `offlineMap.startDownload()`. The short names give a reader no hint of their meaning. Other classes, such as `StartDownloadReceiver`, `MapMenuAdapter` and `ImagesGridViewActivity`, call these classes in the same way. So I am moving all of them to `EasyTracker` and `MapBuilder` together, not giving each file its own wrapper.

Here the parameter type of `setClickAction` becomes `EasyTracker`. The event call becomes `analytics.send(MapBuilder.createEvent(...).build())`, keeping the category, action, label and null value unchanged. Every caller of `setClickAction` has to pass an `EasyTracker`. The callers probably get it with `EasyTracker.getInstance(context)`, but each call site still needs a look. A test should check that starting a raster download through the button sends the event "map"/"raster"/"start download" exactly once, before the download starts. It should also check that the settings-activity branch sends no event.